The loading dialog on the hot-coupon "get it" flow is driven through the helper's cryptic single-letter methods b() and c(). Other screens call showLoading()/hideLoading() on the same helper. The calls should use the helper's clearly named show/dismiss API, consistent with the rest of the app, so the intent reads plainly.

In claimCoupon the adapter checks that context is a BaseActivity and calls mDialogHelper.b() before receiveHotCoupon. It calls mDialogHelper.c() in the callback's onStart to take the overlay down once the request is underway. The letters say nothing about what they do. Elsewhere the same helper is used through showLoading()/hideLoading(), so the codebase drives one dialog through two naming schemes. I'm moving every call site to show() and dismiss(). The sibling CouponListAdapter, ShareDuplicateActivity, CombinationOfferActivity and the showLoading/hideLoading users all change alongside, so the helper presumably exposes those names. That is worth confirming before removing any old methods.

The ordering stays as it is: show before the request, dismiss in onStart, both still guarded by the instanceof BaseActivity check. Only the names change, not the behaviour. A check worth making is that claiming a coupon still shows the overlay and that it is gone once the request starts.